The second subtraction practice screen is broken in two ways. Whenever the first random number is smaller than the second, the question it generates always has an answer of 1. Its sound also keeps playing after the screen closes. The questions should use the full range of answers, and the sound should stop when the screen goes away.

In CaculMinustep2, two numbers are drawn from 1 to 99. When number1 is smaller, the code is meant to reorder them so the difference stays non-negative. What it actually does is set number1 to number2 and number2 to number2 minus 1. So 30 and 45 become 45 and 44, and roughly half of all questions have the answer 1. A plain swap fixes this: keep the old number1 in the temporary, put number2 into number1, then put the temporary into number2. The difference is then number1 - number2. I'll rewrite the comment so it describes a swap. Equal draws still give 0, and the largest possible answer is 98.

The activity starts MediaPlayer instances for right and wrong answers, and nothing stops them when the activity is destroyed. I'll override onDestroy, call super, then call the existing stopplaying. The other game and flashcard screens need the same override, with the adapter-backed screens calling their adapter's stopplaying. A test should check that the answer is never negative and is not always 1 when the first number is smaller.